The single-file downloader sometimes reports success when it hasn't succeeded. After all files pass their hash checks, each temp file is moved to its final location. On Android O and later, if that move fails, for example across storage volumes, the fallback result is only logged, and callers still get 100% and onComplete with files missing. A task that fails during hash checking also stays marked as checking, and a second batch on the same helper can reuse the first batch's temp folder. Callers need a reliable failure signal and a clean state for each batch.

Today, when the hash checks finish, a background thread goes through downloadInfoMap and moves each temp file to its saveFileStr target. On SDK O and above it first tries Files.move with an atomic move. That throws IOException across file systems, and the catch falls back to tempFile.renameTo(targetFile). renameTo has the same cross-volume limit, and its boolean result is only written to the log. The thread then posts onCheckPercent(100f) and onComplete() no matter what happened. I plan to change the fallback to a plain Files.move without the atomic option, which copies when a rename isn't possible. If that also throws, I record the IOException in a local moveError and let the loop continue. In the posted callback, a recorded error sends onFail(DownLoadError.FINAL_ERROR) instead of the 100% and complete pair. unRegister() still runs in both cases. I am not aborting at the first failure, because the remaining files can still be placed and the caller learns about the failure either way. The pre-O branch keeps its logged renameTo, and I am leaving it as is for now. One thing I need to check is whether the elided code before the move clears an existing target, since a plain Files.move without REPLACE_EXISTING throws when the target already exists.

In the task-failure handler there is a copy-paste slip. It checks startCheckMd5List.contains(url) but removes the url from startMergeList. A task that fails mid-check therefore stays in startCheckMd5List forever, and any later logic that counts or skips by that list sees stale entries. The fix is to remove the url from startCheckMd5List.

The comment on startCheckMd5List and checkOffMd5List is the real concern. Hash checks add to and remove from these lists on worker threads while the main thread reads them. Plain ArrayLists can throw ConcurrentModificationException or lose entries under that access. I am switching both to CopyOnWriteArrayList, typed as MutableList so call sites stay unchanged. The lists are small and read far more often than written, so copy-on-write is cheap, and I avoid adding locks around every use. startMergeList and errorMap keep their current types. I should still confirm they are only touched from one thread.

In the start method, parentPathFile is only set from the first entry's parent folder, and it is never reset. A helper reused for a second batch would place its temp folders under the previous batch's location. Clearing it to null right after register(), before the loop, lets each batch pick its own.

The group helper's onTaskFail only logs today. It will also unregister and call onFail(DownLoadError.FINAL_ERROR), so both helpers report final failures the same way. Tests should cover the following cases. A move that fails both attempts produces onFail, never onComplete, and unRegister still runs. A cross-volume move completes and the file exists at the target. A failed task is removed from startCheckMd5List. Two consecutive batches with different parent folders each use their own temp folder.